Splash_Activity has a public int field `l` that starts at 0 and is never changed in the class. It is still checked alongside the "gm" preference in the first-launch guard. The field should go so the first-launch condition depends only on the preference, which makes the startup logic easier to read.

The splash activity reads the "gm" preference. When it is empty, the activity writes "0" and continues into the first-launch path. The guard is `l == 0 && gmValue.equals("")`. The existing comment already notes that `l` is never changed in this class, so the `l` check is always true and only the preference matters. I am dropping the field and the check, which leaves `gmValue.equals("")` as the condition. That keeps the behaviour the same as long as nothing outside the class writes to `l`. Because the field is public, I still need to search the project for other references before deleting it. I am not keeping it as a flag for later, because it confuses anyone reading the guard.

A test should pin down the preference transitions. A fresh install with "gm" empty should store "0". A launch where "gm" is already "0" or "1" should not enter that branch.